The camera control panel still gets its application context from the app-specific HoverApplication class. It uses that context for analytics events (countdown delay changes, flash mode switches, opening the preview tutorial) and for the HoverStatusManager check that runs before video recording starts. The other camera views and media screens are being moved to the shared core application class, so this panel is now the one that ties this code to the app's own Application subclass. It should use the shared core context like the rest, and every event and recording check should behave exactly as it does today.

Right now CameraControlPanel calls HoverApplication.getAppContext() in several places. It passes that context to HoverAnalytics.getInstance for onSwitchCaptureDelay in the three countdown cases, for onSwitchFlashState in the three flash cases, and for onPreviewTutorialOpened when the tutorial list opens. It also calls HoverStatusManager.getInstance three times in the recording branch, where it reads getHoverStatusByte() and indices 9 and 10 of getHoverCheckData(). No call here needs anything specific to HoverApplication. It only needs an application-wide Context. The sibling views, CameraCaptureView and CameraCompensationView, along with the video editing, export, download, session sync and control mode screens, are all switching to BaseApplication from com.galriro.core. This panel should follow so the app's Application subclass stops being a dependency of UI code. That probably also helps any later effort to slim down or move HoverApplication.

The fix is to swap every HoverApplication.getAppContext() in this file for BaseApplication.getAppContext() and drop the HoverApplication import. I could instead get the context from the view itself, through getContext().getApplicationContext(). That would remove the static lookup completely, but it would make this file differ from every other file in the same migration, which all use the static accessor. A plain accessor swap is the smallest change and matches the rest of the project. I also thought about caching the HoverStatusManager instance in a local variable before the three reads. That would be cleaner, but it is a separate refactor and I'll leave that expression as it is.

When I drop the HoverApplication import, I have to make sure BaseApplication still resolves in this file. The other files import com.galriro.core.BaseApplication explicitly. I need to check whether this file already gets it somehow or needs that import added. Otherwise it won't compile.

The behaviour has to stay exactly the same, including the quirks. Countdown analytics fire only when the value really changes, and refreshCountdownButtons() runs either way. Flash analytics fire on every tap, while setFlashMode and applyMode run only when the mode differs. The tutorial event is logged only on open. The recording guard still shows disabled_when_camera_still when the gimbal mode is not 5. It shows video_record_gimbal_error when the status byte is 1 and check data entries 9 and 10 are both non-zero. Otherwise it calls startRecording. None of these conditions should be touched.

Equivalence depends on one thing I should confirm: that BaseApplication.getAppContext() returns the same application context HoverApplication.getAppContext() did. It should also be populated at least as early, because HoverAnalytics and HoverStatusManager are probably singletons keyed off whatever context reaches them first. If BaseApplication's static field were set later than HoverApplication's, the first getInstance call could see null. The clicks happen long after Application.onCreate, so this is unlikely to bite, but it is worth checking how the field is assigned. The other files in the migration use getAppContext. One of them, SessionSynchroActivity, previously called HoverApplication.getContext() and is being moved to getAppContext as well. So getAppContext is the accessor to standardise on here too.

For tests, I'd pin the observable contract. Tapping a countdown button with a different current value calls onSwitchCaptureDelay once with (old, new) and updates the state. Tapping the already-selected value makes no analytics call. Each flash button logs onSwitchFlashState even when the mode is unchanged, but reconfigures the camera only on a real change. The recording guard picks the right toast or starts recording for the gimbal mode and status data combinations above. A build check that the file no longer references HoverApplication would catch any leftover usage.